The Robolectric tests for the app's onboarding, login and registration screens repeat the same plumbing. Each one fetches the Room database through Koin's GlobalContext, reads RecyclerView row texts through its own helper, and some seed countries and languages or walk the OTP screens by hand. This makes the tests noisy and easy to let drift apart. The tests should read as plain steps, with that shared setup living in the common test bases, and they should check the same things as before.

Right now LanguageSelectionTest reads the saved language with `GlobalContext.get().get<AppDatabase>().getUserDao().observeEntry().first()` inside runBlocking. It collects the language names with a `rows(list, R.id.textView_language)` call. CountrySelectionTest does the same for the country through getOtpDao, and UserRegistrationTest inlines the whole onboarded seeding and the request-OTP flow. AuthTest already holds a `database` getter, but only the login tests can use it. The onboarding tests extend AppTest directly, so they can't reach it.

I'm moving the database accessor up into AppTest, next to `preferences`, which is already resolved from GlobalContext there. Every test then writes `database.getUserDao()` or `database.getOtpDao()` and drops its AppDatabase and GlobalContext imports. I'm also putting a RecyclerView extension for reading row texts by view id in the base. Then `list.texts(R.id.textView_language)` replaces the old free helper and reads like the assertion it feeds. UserRegistrationTest should extend AuthTest and reuse `onboarded(flag = false)` plus the new OTP helpers rather than copying them. Its `waitUntil { true }` becomes a plain `idle()`.

The assertions stay the same. These are Afrikaans, English and Kiswahili for the language list, "en" as the saved code, the ONBOARDED preference set, and ZA with prefix 27 for the country. That way the tests still pin down the same behaviour after the move. If several classes now share one base that starts a server, I should make sure each class releases the port when it finishes. Any other test still calling `rows` needs switching over before the old helper goes away.